The standings state stores its competition as a UI tab type, while the stats repository's getStandings and the core scorecard model work with CompetitionType. Keeping a separate tab type in the standings state means a competition has to be translated between the two. The standings state should carry the core competition type directly, matching the matches screen and the tab click actions.

StandingsState holds loading, error, data, a competition and displayTies. Its competition field, its constructor parameter and the local in the static copy helper are all typed as CompetitionTab from app.inning.ui. The other side of the project is moving to scorecard.core.CompetitionType: StatsRepositoryImpl.getStandings now takes a CompetitionType, TabClick carries one, and MatchesState's currentCompetitionTab does too. CompetitionTab becomes a Kotlin typealias for CompetitionType, so Kotlin callers keep compiling. I type this class against CompetitionType directly rather than leaning on the alias, so that no Java file depends on app.inning.ui for this.

Behaviour should not change. The constructor still null-checks competition. copy still takes the competition from the source state, so a copy can never switch competitions, and it still clears loading. The values stay BBL, WBBL and ALL. Anything that builds StandingsState or reads state.competition needs a look so that it passes the core enum. A test should check that a copy keeps the source competition, sets loading to false, and that a null competition is rejected.